Several places in the coroutine and UI code throw an exception type from `androidx.fragment.app` to signal "this branch cannot be reached": after a collection loop that should never return normally, and on the unmatched arm of an ordinal switch. The same code also uses holder types from the `i8` package for mutable captured references. These are not the standard Kotlin types for these jobs, and their meaning is unclear to readers. The wanted outcome is that these paths use the standard Kotlin runtime types, so the behavior is the same but clear and does not depend on an unrelated library.

In `TaskCoroutine`, three paths end in `throw UnreachableCodeException()`, which is imported from `androidx.fragment.app`. The first comes when the coroutine resumes at label 3 and `throwOnFailure(result)` does not throw. The second comes when the body passed to coroutineScope returns normally. The third is the `ordinal != 2` fallthrough. None of these has anything to do with fragments. The comments say a normal return should never reach these paths, and the exhaustive-`when` fallthrough is exactly what Kotlin's `NoWhenBranchMatchedException` stands for. Switching to that type makes the intent readable and drops the odd cross-library dependency. I also update the two comments that name the exception, so they stay accurate.

The mutable holders have the same issue. `FloatRef` and `ObjectRef` come from `i8`, and the standard ones live in `kotlin.jvm.internal.Ref`. I import `Ref.FloatRef` and `Ref.ObjectRef` in their place. `ObjectRef` is generic there, so the `invalidated` holder needs an explicit type argument. `ObjectRef<Any?>()` keeps it as permissive as before, since the `InvalidationCollector` probably stores arbitrary values. I still need to check that `InvalidationCollector`'s parameter type accepts `Ref.ObjectRef<Any?>`, and that any `FloatRef` use compiles against the stdlib field `element`. The import of `i8.Intrinsics` stays as it is.

The same substitution has to happen wherever the fragment-package exception or the `i8` holders appear. Sibling files like the type decoder, the ad helper's composer branch and the multi-case suspend lambda need it too, so the project doesn't mix the two conventions. A test should pin down that an unmatched ordinal throws `NoWhenBranchMatchedException`. It should also check that a failure result at label 3 still propagates the original throwable rather than the new exception, because the catch block records `failure = e` for either case.